The Client Workload report's base-options link leaves out the address filters: the loopback and UDP choices it reads. And when a user saves the options and follows "Redo Base Options", the form comes back without them too. The options page should offer these filters from the report and keep offering them across save-and-redo, so users can change them again.

DoRealTimeOptions reads Company, ReportPrefix, WantLoopback, WantUDP and a few other fields from the request. It then builds the "Redo Base Options" link back to ShowRealTimeOptions using only Company and ReportPrefix. So even if ShowRealTimeOptions is opened with dataFilter=yes, that setting is lost after one save. The redone form then probably drops the WantLoopback/WantUDP checkboxes. I'll add a dataFilter field, defaulting to "no", that is picked up in the parameter loop. I'll append it to the redo URL next to ReportPrefix, inside the existing res.encodeURL and htmlEncode.

For the value to arrive at all, ShowRealTimeOptions has to send it back as a hidden input, escaped like ReportPrefix. ClientWork also has to pass true for the data-filter argument to Menu.setupReports so its link carries dataFilter=yes. This is better than inferring the filter from the prefix, because it stays explicit per report. A test should follow the chain: the report link contains dataFilter=yes. The form is then posted with its hidden fields plus WantLoopback=on. The redo link should reopen a form with WantLoopback checked and WantUDP unchecked.